PaidOutsViewModel, like many other ViewModels in the app, has a plain constructor that Hilt cannot use. Screens have to build it some other way. It should be injectable through Hilt like the rest of the migrated ViewModels, with its two use cases supplied by the dependency graph.

Today PaidOutsViewModel takes RetrieveAllGLAccountsForLookupUseCase and RetrieveDssTransactionsDetailsUseCase through an ordinary Kotlin constructor. It has no Hilt annotations, so Hilt's ViewModel factory does not know about it. I'm moving the whole set of ViewModels to Hilt in one sweep. For each class I add @HiltViewModel to the class and @Inject to its primary constructor. This is the same pattern I'm applying to RequestsModuleViewModel, FilterViewModel, TimeOffDetailsViewModel and the no-arg ones. I'm not writing a hand-written factory or a custom module for this class, because that would go against the uniform approach.

Both use cases must be bindable in the graph. They need an @Inject constructor or a @Provides binding, and I still need to check that. The fragment hosting this ViewModel probably needs @AndroidEntryPoint and should get the ViewModel through the Hilt-backed delegates. Any old manual factory or other DI wiring for this ViewModel probably has to go. The class body, including its CoroutineExceptionHandler and StateFlow logic, stays as it is. A good check is that the app compiles and that the paid-outs screen obtains the ViewModel with both use cases injected.